The controller interface for closable tab panes is named MessageDisplay. The name says nothing about closing tabs or tracking the selected index, which is all it does. That misleads anyone reading AppWindow, HtmlHelpPanel or the tabbed pane. It should carry a name that matches its role, with no change in behaviour.

TabCloseTabbedPane keeps a final field, tabController, typed as MessageDisplay, and its constructor takes a MessageDisplay. The interface's own doc comment calls it the controller of a tab pane whose tabs can be closed. It declares only closeTab(int) and extends IndexListener, so "message display" is simply the wrong word. The field name already says tabController, so the type and the variable disagree. I want the name to state the contract, so I'm renaming the interface to TabController rather than writing a new interface or adding an alias.

A rename has to reach every implementer and caller. That means AppWindow and HtmlHelpPanel, which implement it, the anonymous instance in DialogsTest, and this class's field and constructor parameter. The interface file is renamed with it. Behaviour doesn't change. The existing test that checks closeTab receives the right index should still pass once it builds against the new name. I'll also search for any other references that still need a look.